Two public static helpers on HomeFragment have names that mislead. The error parser is named after the error description but returns the numeric error code. The progress-bar accessor is named after cities but serves case progress. Callers should read correctly, and behaviour must not change.

parseErrorDesc takes a server result string and returns an int. It reads what follows "errorDesc:" up to the first comma, skipping 11 characters (the 10 of the label plus one more), and it throws on a non-numeric code. The name suggests it hands back the description text, which is wrong, so I will rename it to parseErrorCode. getCityProgress hands out the private cityProgress ProgressBarWithText, and I will call it getCaseProgress to match what its callers use it for. I am keeping the field name cityProgress for now, because renaming it reaches further into the class. Whether it should follow later still needs a look.

I am not leaving the old names as deprecated wrappers. These accessors only exist so other classes in the project can reach private state, so I can update every caller directly, and the compiler will flag any I miss. A test should pin down that "errorDesc: 105,msg" still yields 105 and that a non-numeric code still throws. It should also check that the accessor returns the same bar instance.